The service wrapper that drives user-info loading, coin-list caching, user-ID and user-source reports and the app-category report no longer fits the reworked modules around it. It still calls the old settings holder for the A/B key and forbidden list. It reaches the report queue and notifier through singleton accessors, and its response handler subclasses the old observer type. Its two report entry points are also named unlike the rest of the API. It should build and behave as before against the new SDK manager, report queue, notifier and callback type, and stay reachable from Java callers.

Today `CherryServiceWrapper` is a Kotlin object with a private `ResponseHandler` and a set of reporting paths. After user info loads, it reads a config value and, when that is non-empty, hands it to `SettingsHolder.instance.setAbTestKey`. `cacheCoinList` parses the response and passes `forbiddenInfos` to `SettingsHolder.instance.setForbiddenInfos`. When a cached response is stored while `pendingLoads` is at least 1 and push is enabled, it calls `NotifyManager.instance.handleMessage`. The app-category path records through `ReportQueue.instance.record` and `ReportQueue.instance.recordPairs`. `ResponseHandler` extends `RequestObserver<String>` and overrides `onError(QueryException)` to re-run `regLogin` on error code 109.

The surrounding code has moved on. `ReportQueue` is now a plain object: its test calls `recordMap` and `recordPairs` on the type itself and reads a static `_handler` field. So the `.instance.record` style no longer matches, and `record` is now called `recordMap`. `NotifyManager` is probably an object in the same way, so `handleMessage` should be called on the type directly; that still needs a look. The settings holder is probably replaced by `SdkManager`. There, the A/B value goes in through `setUserId` and the forbidden-info list through `setAdList`. I route both calls there rather than keep a shim class alive, so there is one place that owns this state.

For the handler I switch the base to `DefaultCallback<String>`. In the new callback shape the `QueryException` arrives in `onStart(error: QueryException)`, not in `onError`, as the `ResultCallback` recorder in the ABC service test shows. The name is unclear for an error hook, but that is where the exception lands. The code-109 branch keeps its body: it re-registers or logs in and then reloads user info. If I overrode `onError(Exception)` instead, the 109 case would never be seen, because a non-zero code arrives as a `QueryException`.

I also rename `userIDReport` to `reportUserId` and `userSourceReport` to `reportUserSource`, so the verbs lead like the other entry points. Both stay `@JvmStatic`. Every caller of the old names has to be updated, in Kotlin and in Java. Other new objects such as `SessionTracker` and `AbcReporter` expose `@JvmField val instance = this`. I add the same to the wrapper so Java code that expects an `instance` handle keeps working without `INSTANCE`.

Some things must stay as they are. The `value.length > 0` guard before `setUserId` stays, so an empty config value does not clear the user ID. The null check on the parsed coin list stays. The `pendingLoads.get() >= 1 && PushManager.isEnabled()` condition is unchanged. Each `recordPairs` in the category report keeps its `KvStore` once-only flag, and the arguments it passes stay the same, including the files path, the package name and `SessionTracker.instance.appVersion`. `SessionTracker` keeps its `instance` field, so that reference still compiles. I also still need to confirm that `SdkManager.getInstance()` is safe to call at the point user info loads.

A test for the wrapper should pin three things. First, a response with code 109 reaching `ResponseHandler.onStart` triggers a re-login. Second, a parsed coin list ends up in the SDK manager's ad list and a non-empty config value becomes its user ID. Third, category records before a flush go into the report queue's store, following the pattern of the existing `ReportQueueTest`.